The SOCKS5 client handshake fails against some proxies. Today each handshake message goes out as a string of small writes, one per field, so a single message can arrive at the proxy split across several TCP segments. A proxy that takes each message from a single read then sees a cut-off login or connect request and fails or drops the connection. Each message the client sends (greeting, username/password login, connect request) should reach the socket whole. The bytes on the wire must not change, so proxies that already work keep working, with or without a login, and for host names, IPv4 and IPv6 targets.

Right now the handshake writes straight to the socket's output stream. The greeting goes out in one array, which is fine. But the login is written field by field: the version byte, the name length, the name, the password length, the password, then a flush. The connect request works the same way: one write for the 5, 1, 0 header, then the address type, the address bytes, and two separate single-byte writes for the port. If the stream reaching the socket is unbuffered, each of these calls can become its own segment, and a proxy that reads each message with one read sees only part of it.

My fix is to build the login and the connect request each in a ByteArrayOutputStream and send each with one out.write of the finished array. I also considered wrapping out in a BufferedOutputStream and keeping the flushes. But that makes correctness depend on where the flushes sit and on the buffer size. Assembling each message in full states the intent directly, so I'll add a short comment saying the proxy reads each message in one piece. With one write per message, the flush calls can go. I still need to confirm that getOutputStream() here is the plain socket stream and not a buffered wrapper, because a buffered stream would hold the greeting back without a flush.

In the connect request I'll keep a single address byte array for both branches. For an unresolved target it holds the ASCII host string, after type 3 and a length byte. Otherwise it holds target.getAddress().getAddress(), and the type is picked from its length: 4 bytes means type 1, anything else means type 4. That gives the same result as the old instanceof Inet4Address check and lets the Inet4Address import go. I'll use the write(byte[], int, int) overload on the byte buffer. The port is still written as its high byte, then its low byte. Separately, the Socks5SocketFactory constructor should also store its type argument alongside pipe.

A test should put a fake proxy behind a server socket that gets each message from exactly one read. It should check the exact byte layout of the greeting, both with and without a user, then the login, then connect requests for an unresolved name, an IPv4 target and an IPv6 target. It should also confirm that a non-zero auth status still throws the authentication-failed ProxyException.